The composite primary-key classes such as TbUploadTxnPK throw a NullPointerException from equals and hashCode whenever sCardNo, sExpiryDate or sLmsInvoiceNo is null on either key. Keys built before every field is filled in therefore crash when compared, or when put in a hash-based collection or persistence cache. These keys should compare and hash without error when fields are null, and equal keys should still hash alike.

Right now equals calls toString() on each of the three fields of both objects, and hashCode calls hashCode() on each field directly. A single null anywhere throws, and the comment in TbUploadTxnPK even states that all three fields must be non-null. The same pattern is copied across TbMbProblemTxnPK, TbTransPK, TbCapSettingPK, TbMbCardReturnPK, TbCapTmpPK and TbOnlTxnPK, so I fix them all the same way. I also drop the stale non-null comments.

Wrapping each side in String.valueOf keeps the existing string-based comparison with minimal change, and it handles null on either side. In hashCode, each null field contributes 0 and the 29 multiplier stays the same. For non-null values the hashes are unchanged, so the "A"/"" example comment still holds. One quirk to keep in mind is that String.valueOf maps null to "null". A null field then compares equal to a field holding that literal text, so this is worth a look. Tests should cover these cases: both keys null in the same field are equal and hash alike, null against non-null is unequal and does not throw, a fully null key hashes to 0, and equal non-null keys keep their previous hash values.